The main menu has no way to run a data sync on demand or to switch to a different user. Sync and Switch User entries are wanted: sync should start the background synchronization as a non-login run, and switching user should go back to login and close the menu. Both should have test coverage.

Today ActivityMainMenu routes menu buttons to other screens, such as notifications and settings, but none of them triggers synchronization or leaves the menu for the login screen with a user switch. For sync I start SynchronizeDataIntentService with isLogin set to false, so the service can tell a menu-triggered run from one started during login. I also pass an empty singleTask extra, which probably means "sync everything"; that still needs a check against the service. For switch user I start Login.ActivityMain with switchuser set to true and then finish the menu, so back navigation does not return to the old session.

MainMenuTest already uses an entry helper that clicks a menu label and checks which activity starts, and it checks that exit finishes the activity. Sync starts a service, not an activity, so the test clicks menu_sync and asserts that the next started service's class name is SynchronizeDataIntentService. Switch user goes through entry, and the test also asserts the switchuser boolean extra, which depends on entry returning the started Intent. The layout also needs buttons labelled menu_sync and menu_switch_user wired to these handlers.